The markup classes call the same base-class helpers by different names: markup tag name, error formatting, initialization checks, attribute writing. ServiceWArea uses one set and Pipe another. The whole hierarchy should share one consistent, SVG-oriented vocabulary so subclasses are easier to read and override correctly.

Today ServiceWArea's doInitialize runs the base setup and then throws formattedError(Messages.PROPERTY_NOT_SET, "area") when no area is set. getQueues guards with ensureInitialized and then returns a singleton list of the area. The class overrides getMarkupName to return "MarkupServiceWithArea". Elsewhere the same concepts go by getMarkupType, writeProperties, writeMarkupAttributes, isDirty and isChanged. The base class is moving to formatError, checkInitialized, getSvgTagName, collectSvgAttributes and hasSvgFlags. This class has to follow, or its @Override will not compile.

I am only renaming call sites and the override. The behaviour stays the same: the same message and argument on a missing area, the same initialization guard before returning queues, and the same tag string. ServiceBase, Pipe and RailwaySwitch change in step. Any other subclass still overriding the old names probably needs a look. A test should confirm that the tag name is still "MarkupServiceWithArea", that initializing without an area still fails with PROPERTY_NOT_SET, and that calling getQueues before initialization still throws.